The single-app save coroutine that writes an AppInfo to the app_data table no longer fits the data layer. AppDataDao now exposes its database as x_2, and the update adapter works with g_2 statements, but this saver still expects androidx RoomDatabase and SupportSQLiteStatement. It needs to compile against the current types again while keeping the same transactional update behaviour.

Right now the saver takes `appDataDao.database` as a RoomDatabase. It calls assertNotMainThread and beginTransaction, then acquires a SupportSQLiteStatement from the update adapter. It binds the entity, executes the statement and releases it in an inner finally. It calls setTransactionSuccessful only when that inner block completes, and endTransaction always runs in the outer finally. Since the DAO field is now x_2, that assignment no longer type-checks. I will retype the local as t1.x_2 and the statement as y1.g_2, then map the calls the same way AppDataDao.deleteByPackageName already does: b for the thread check, c to begin, f to execute, l to mark success and i to end. The two androidx imports then become unused and go away. AppInfoListSaver and AppInfoDeleter need the identical treatment.

The control flow stays exactly as it is, so a throw from bind or f still skips l while release and i still run. I keep the adapter's acquire, bind and release calls unchanged. It still needs a look whether those resolve on AppDataUpdateAdapter now that it extends e_2 and overrides b and d. A test should show two things: a successful save updates the matching package_name row, and a failure during bind or execution leaves the row untouched, with the statement released and the transaction ended.